When an HTML template begins with the $UnionPartStart$ marker, the marker is left in the rendered output, so it appears as literal text on the page. It should be stripped wherever it occurs in the template, including at the very start, the same way the other placeholders are.

In the Html class, the template string goes through a chain of placeholder checks before it is rendered. The $[SYSDATETIME] and $[SYSDATE] checks use indexOf(...) >= 0, but the $UnionPartStart$ check uses indexOf(...) > 0. indexOf returns 0 when the marker is the first thing in strHtml, so the condition is false and Text.replace never runs. The marker then leaks into the page. A marker found at any later position is already removed.

The fix is to change the comparison to >= 0 so it matches the neighbouring checks. I considered dropping the guard and calling replace unconditionally. That would probably work too, but keeping the guard keeps this check in the same style as the others, and nothing else needs to change. A test should render a template that starts with $UnionPartStart$ and assert the marker is gone. It should also cover the marker in the middle of the template and a template without the marker, to confirm neither of those cases changes.